The sound and download tasks are hard to read. In the question-sound task, the number that decides whether the extra "g" sound is fetched is called `retryCount`. Its comment and the threshold of 6 suggest it is probably the question's level, not a count of retries. Several tasks also use vague locals like `dom`, `dd` and `origin1`, copy fields into throwaway locals before starting a thread, and build an error string that is never used. The names and code should say what they mean, so the next person can follow the download fallbacks. Behaviour must stay exactly the same.

Today QuestionSoundTask keeps `activity`, `fileName` and an int named `retryCount`. It saves the parent of the target directory into `MainActivity.customSoundDir` if that is still blank, then starts a download. On success, if the mp3 exists and `retryCount >= 6`, it starts SoundResolveRetryTask for `fileName + "g"`. On failure it starts SoundDownloadTask with `false`. A delayed check starts SoundDownloadTask with `true` if the asset is missing. Nothing is retried based on that int. It only gates the "g" file, and the doc comment says as much. So the name misleads, and `levelOfQuestion` describes what the value probably is.

The other clutter has the same flavour. The callbacks copy `activity` into `main`, `fileName` into `name` and `fileName + "g"` into `newName`, and wrap `false` and `true` in `Boolean isFalse` and `isTrue` before passing them on. `activity` and `fileName` are final fields, so the anonymous classes can use them directly. A literal `false` or `true` works whether SoundDownloadTask's constructor takes `boolean` or `Boolean`. I still want to check that signature to be sure no overload changes. The catch block builds `errorText` and never reads it, so I can drop it and keep the `clearState()` call. I'll rename `dom` to `dirPath` and leave the substring-at-last-"/" logic as it is.

I'm doing only renames and inlining, not restructuring the fallback chain. Several comments describe quirks, such as the folder being saved before the download, the possible double start of SoundDownloadTask, and an early exception skipping every fallback. Changing any of that would alter behaviour and belongs in a separate change. Each inlined expression must match what the local held, for example `fileName + "g"` for `newName`.

`retryCount` is a public field, so other code that reads it, or passes it by that meaning, needs a look and must be renamed too. The same cleanup also fits SoundFallbackTask, SoundDownloadTask, SoundResolveTask and SoundResolveRetryTask (`dom`, `main`, `nm`, `newName`), AvatarDownloadTask (`main`), and PdDownloadTask and GsxDownloadTask, where `dd` becomes `databasesDir` and `origin1`/`origin3` become `questionFile`. The preference keys and file names there must stay byte-for-byte the same.

A test should check the level threshold at its edge: at 5 no "g" task starts, at 6 one does, and its name is the file name with "g" appended. It should also check that a failure starts SoundDownloadTask with `false`, and that a missing asset after the delay starts it with `true`. The stored `customSoundDir` and `cacheDir` values should be the same as before.